The screen that plays a mobile terminal's live video builds its WebSocket address from a server address fixed in the code. It should follow the same "api.ws" setting as the vehicle video stream, so deployments can point it elsewhere without a code change. Default behaviour must stay the same.

Right now PlayVideoActivity builds its URI from a literal server address plus "/websocket/502_", the device number, an underscore and the channel number. The log line repeats that literal. ApiUrl already has VIDEO_STREAM, read from the "api.ws" system property. But its fallback points at a different server than the one this activity uses. If I simply reused VIDEO_STREAM, a setup with no "api.ws" set would send terminal video to the vehicle server. So I'm adding a separate ApiUrl constant that reads the same property but falls back to the address the activity uses today. Both the URI and the log line will use that constant, so they can't drift apart.

A few edge cases follow from this. Because the value is a static final, the property has to be set before ApiUrl is first loaded. A configured value ending in a slash would give a double slash, because the path starts with "/websocket". When "api.ws" is set, both streams resolve to the same address. That matches the "same setting" wording, but it is worth confirming for deployments where the two servers differ.

Tests should check three things. With the property unset, the URI matches today's. With the property set, the URI uses it. The path format built from device and channel stays exactly the same.